The server handles a glyph-dial message from a client by trusting whatever it sends: any glyph index, any dimension, any DHD coordinates, however far away the player is. A glyph index out of range or a player dialing a DHD they are not standing at should have no effect. The dialing tests must still pass once this is enforced, and they must not leave the player somewhere other than where they started.

The handler for PacketDialGlyph goes straight to the world for msg.dim and acts on the tile at the message coordinates. I want it to return null early in two cases. The first is when glyphOrdinal falls outside EnumGlyph.values(). The second is when the sending player, taken from the server handler, is null, is in a different dimension from msg.dim, or has a squared distance to the block centre greater than 64.0. A squared-distance check against the block centre matches the usual reach limit for interacting with a block. Checking the ordinal first also keeps a bad index from reaching the array lookup.

The tests in StargateTest activate DHDs far from wherever the test player happens to be, so after this they would send messages the server now drops. I move the player next to the DHD before using it. In the first test that is ax + 2.5, y, z + 5.5 for the DHD at ax + 2, z + 4, keeping the existing yaw and pitch. The two-gate test uses DHDs at ax + 2 and ax + 4, so one spot at ax + 3.5, z + 5.5 is inside 64 squared of both centres. That test saves the player's coordinates first and restores them in the finally block, so later tests that depend on where the player is are not affected. The tests should pin down that dialing from the DHD still opens both gates.